The rename-role-type dialog listener no longer compiles. The role manager activity and its presenter have been renamed. The listener should call them under their current names, so that renaming a role type still refreshes the list and syncs roles to the server.

When the user confirms a rename, RenameRoleTypeClickListener currently does four things in order. It calls activity.refreshRoleList(), notifies the adapter, and hands QcMakerConstant.sRoleListBean to activity.presenter.setRolesData. It then casts activity.presenter to RolePresenter and calls syncRoles with activity.projectId and activity.userInfo.token. The other side of these calls has moved. The presenter class is now RoleManagerPresenter and the list refresh is reloadRoleList. The presenter is reached through getPresenter() and takes setData, and the token comes from activity.user. So the listener stops compiling.

I'll keep the same order and behaviour and only swap in the new names and the import. That matches what AddRoleTypeClickListener and AddRoleClickListener need too. I don't want a local adapter or wrapper to keep the old names alive; a mechanical rename is easier to review.

The cast to RoleManagerPresenter has to hold at runtime, so I still need to check what getPresenter() returns on this activity. A test should rename a role type and confirm three things: the list reloads, setData gets the shared bean, and syncRoles is called with the project id and token.